On the advice page, when there is no tier breakdown, the list is seven lines shorter and the recommendation lines sit at positions 5–9. Tapping them today opens the score screen instead of switching to the recommendations page. The recommendation lines should switch the pager in both layouts, and the score lines should still open the score screen.

Right now `scoreListener` treats positions as fixed. Taps on 0–3 and 5–9 start `GetScoreActivity`, taps on 12–16 switch the shared pager to page 1, and 4, 10 and 11 do nothing. That holds only when the tier breakdown is present. When none of `ChanceCalculator.rate2015`, `rate2016` or `rate2017` is above 5, the seven lines from 4 to 10 are missing. The recommendations then land at 5–9, so tapping one opens the score screen by mistake.

I will compute an offset: 0 when any of the three rates is above 5, otherwise 7. The score-screen branch keeps 0–3 always, but takes 5–9 only when the offset is 0. After that branch I add the offset to `item` before the 12–16 check, so the existing pager code needs no second list of positions. Positions 0–3 are untouched in both layouts. I am assuming the list builder uses the same "rate above 5" condition, and that still needs a look. A test should pin down both layouts: with all rates at 5 or below, position 5 switches the pager and starts no activity. With a rate above 5, position 5 opens the score screen and 12 switches the pager.